The upgrade-check flow is hard to read because almost every use of the owning screen is wrapped in an explicit cast to BaseFragment3. This handler and the small helpers around it (result handler, launch callback, download and exit click listeners, downloader init) all repeat the same cast many times. The noise hides the real logic: the destroyed/finishing guard, the dialog setup and the update-due check. Please remove these redundant casts so the code reads directly. Behaviour must stay exactly the same: the same toasts, dialogs, preferences, stats events and exit paths.

In UpgradeCheckHandler, every access to the owner goes through ((BaseFragment3)activity). This includes showToast, getBaseActivity, and the appContext passed to ProgressDialog, ConfirmDialog, getString, PluginUpgrader.create, AppPrefs.isUpdateDue and AppPrefs.saveUpdateCheckTime. The handleMessage guard also wraps getBaseActivity() in a second cast, to BaseAbsActivity for isDestroyed and to BasePluginActivity for isFinishing. The flow itself is simple. If the host is alive and the code is 26113, the handler reads the AppUpgradeInfo. For a newer version it marks KaihuManager ready, builds the progress and confirm dialogs and the downloader, and then branches on isForceUpdate and on whether an update is due.

Dropping the BaseFragment3 casts only makes sense if the field's static type already exposes showToast, getBaseActivity and appContext. If it does, the cast is a no-op. Before I drop them I need to confirm how `activity` is declared here, and how `owner` and `owner.activity` are declared in the sibling classes. If any of them is typed as something wider, the unwrapped accesses will not compile. In that case I would narrow the field's declared type rather than keep casts at every use site. That is probably the cleaner fix anyway, because the constructors presumably always receive a BaseFragment3.

I am deliberately leaving the BaseAbsActivity and BasePluginActivity casts on getBaseActivity() in place. They are a separate question: they depend on what getBaseActivity() returns, and they pick different types for the two checks. Changing them could alter which isDestroyed or isFinishing is called. That is beyond a readability cleanup, and it still needs a separate look.

The same mechanical edit applies to the helpers that share the pattern: UpdateResultHandler.handleError, LaunchCallback's onFailure and onSuccess, ExitAppClickListener, InitDownloaderRunnable, ForceDownloadClickListener and DownloadClickListener. In the listeners the cast wraps owner.activity rather than owner, so the owner's `activity` field must carry the precise type as well. No call is reordered, and no argument changes other than losing its cast. For example, StatsReporter.logEvent still logs "g_click_btn_download" before the dialog is shown and the download task is queued. Both UpgradeCheckHandler and UpdateResultHandler keep handleError as showToast followed by exitApplication.

This should compile to the same behaviour, so the main check is that the build succeeds. A test, if one exists or is added, should cover the error path (a toast is shown, then the app exits). It should also cover the guard: a 26113 message that arrives after the host is destroyed or finishing shows no dialog. For a non-forced update, the check time should be saved only when AppPrefs.isUpdateDue is true, and it should be saved before the confirm dialog appears. The launch callback should still unregister and clear lifecycle tracking on both outcomes. On failure it should also reset the main-activity-skipped flag to false.